On the excise stamp list screen, tapping a stamp's unique identifier does nothing; it should copy the identifier to the clipboard. The screen also builds its own copy of the list: the status header, the empty state, one row per stamp and the PDF export button shown while selecting. A shared list content type does the same job but is typed loosely and is unused. Its row helper has its click callbacks wired to the wrong slots. I want one correct, typed implementation of the list that the screen uses, so row behaviour is defined in a single place.

Today the screen composable puts a LazyColumn with weight(1f) inside its outer Column, below the toolbar and the optional error text. The first item is the header, built as ContentLambda2 with kind 5, and its select callback casts the option to RegistrationStatusEnum and sends StatusChanged. When stamps.itemCount is 0 and the refresh load state is NotLoading, it adds the empty state through ComposableLambdaWrapper with kind 13. It then renders one ExciseStampItem per paged stamp. Each row's onMarkUniqueId is an empty lambda, which is why the identifier tap is dead. Its onClick sends StampSelectionToggled while toolbarState is ExciseToolbarActionOther and StampClicked otherwise. Under the list, in selection mode, an AppButtonPrimary sends ExportClicked and is enabled only while selectedCount > 0.

StampListContentLambda already describes this same list plus the PDF button, but it takes a GoodsQuantityFilter, LazyPagingItems<Any> and Set<Any>. Its button is built through ActionCallback with kind 15 and an AppButtons.AppButton call that has extra unexplained arguments. The row helper ExciseStampListItemLambda passes the clipboard callback as onClick and the select/open thunk as onLongClick, and it is private, so nothing outside its file can reuse it. That mismatch is probably why the screen grew its own copy. I'd rather fix the shared pieces and have the screen call them than patch the no-op into the inline copy and keep two diverging lists.

So I type StampListContentLambda properly: RegistrationStatusEnum, LazyPagingItems<UiExciseStamp> and Set<String>. Its button sends ExportClicked directly through AppButtonPrimary, gated on selectedCount > 0 as before. I make ExciseStampListItemLambda internal and type its callback as ExciseStampListAction. I wire the clipboard callback to onMarkUniqueId and the thunk to onClick, and define both callbacks: ExciseStampClickCallback puts stamp.uniqueIdentifier on the clipboard, and ThunkExciseStampClickCallback chooses between StampSelectionToggled and StampClicked. The screen then invokes StampListContentLambda with PaddingValues(), forwarding actions as viewModel.handleAction(it as ExciseStampListAction) and passing the context it already holds. Opening a stamp goes through StampDetailsCoroutine, which has to use owner.navigator instead of actionRunner. openStamp in the view model calls it.

Two edge cases need checking. First, the cast: the old header callback wrapped the raw enum in StatusChanged itself. If the header inside StampListContentLambda still emits a bare RegistrationStatusEnum, the cast throws at runtime, so I need to confirm it emits StatusChanged. Second, layout: the inline LazyColumn had weight(1f) and top 8.dp / bottom 16.dp content padding. The shared Column takes only the padding it is given, so I should check that it still fills the remaining height and leaves the PDF button visible. The empty-state condition also needs to match the old one, zero items with refresh NotLoading, so it does not flash during the first load. Once nothing uses them, the LazyColumn and LoadState imports go.

Tests should cover several things. Tapping the identifier puts that stamp's uniqueIdentifier on the clipboard and sends no action. Outside selection mode, a row tap navigates to ExciseStampDetails for that stamp. In selection mode, a row tap toggles that stamp's id. Changing the status reaches the view model as StatusChanged. The PDF button appears only in selection mode, stays disabled while nothing is selected, and sends ExportClicked.